On the service schedule screen, in the "related to me" (mine) view, tapping a service type opens a list that does not match the counts the ring just showed. The list should open for the same person the counts were computed for, so the number and the list agree.

Right now onItemClick hands the raw userId field to ServiceStartActionUtil.StartActionList, along with the tapped type from serviceList and timeType. The old comment already admits this isn't the ID that buildRequestParams works out for the count request. When userFilterType is 0, the mine view, the counts are made for the logged-in account, so userId probably holds something else, a stale person filter or a default. The opened list then counts a different person's tasks than the ring did.

The smallest fix that keeps things consistent is to pick the same ID at the click site: the account's getUserID() when userFilterType is 0, and otherwise userId. Calling buildRequestParams might be cleaner, but it builds a whole request, so I'd need to check what it returns first. One case to keep: after picking a person and then switching back to "related to me", the list must use the account, not that person. The test should cover this path. It filters by a person, switches to 全部/与我相关, checks the ring is 3,3,4, then taps 现场风控 and expects the counted task (江城示例机械厂) to be in the list.